The Robolectric screen tests for messages, coupons, orders and topics each extend their own per-area base class (MessagesTestCase, BuyingTestCase, CommunityTestCase). They all repeat the same steps: build MainActivity, tap the me tab, idle the looper, then pair start(...) with nextStarted(...) to launch whichever activity was just started. That boilerplate is copied into every test, and the base classes probably overlap a lot. I want the tests to share one server-backed test base with short helpers for these common steps. New tests should be quick to write, and the existing ones should read as the user flow they check.

Right now MessagesTest extends MessagesTestCase. Three tests reach the me tab the long way: meTabOpensTheMessageCentreAndTheSystemNotices here, BonusTest's coupons test, and OrdersTest's meTabListsAllOrdersAndAnUnpaidOrderTakesANewIdCard. Each builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.main_tab_me and calls idleMainLooper(). Every step into a new screen is written start(X.class, nextStarted(parent, X.class)), so the class name appears twice. The other message tests get an activity to launch from by calling host(), which I expect lives in MessagesTestCase.

Nothing here is broken. The problem is duplication. The sibling tests in the buying and community packages repeat the same patterns on top of their own base classes. Each area grew its own copy of logIn, waitUntil, list, rows, row, text and so on. The plan is to move to a single ServerTestCase in the top-level package and have MessagesTest, BonusTest, OrdersTest and TopicsTest extend it.

The base gets a few helpers. meTab() builds MainActivity, switches to the me tab, idles, and returns the activity. startNext(parent, X.class) takes the next started intent from parent, checks it targets X, and launches it. launcher() replaces host() and hands back a plain activity to fire UrlRouter.open or a static start(...) from. I'm choosing the name launcher over host because TopicsTest already uses a local called host for a FragmentActivity holding a fragment, which is a different thing. TopicsTest also suggests a generic start(Class) overload plus tap(activity, id). I could write meTab() in terms of those and keep it as a named shortcut, since three test classes open the me tab.

I'm deliberately not folding every nextStarted call into startNext. In goodsMessagesOpenGoodsThatCanBeBought, the GoodsDetailActivity intent is only inspected for its good_id extra and never launched, so that call stays nextStarted. OrdersTest keeps the explicit Intent where it needs to read the intent before starting it. The Robolectric import goes away here because nothing in this file builds activities directly anymore. OrdersTest still builds MainActivity with a custom intent, so it keeps its own import.

Other work: ServerTestCase has to carry everything these classes use today. That covers logIn, waitUntil, unread, cell, list, rows, row, text, findText, tapText, placeOrder and shadowOf-based helpers. I still need to check whether anything in MessagesTestCase is specific to messages, for example server fixtures or AppConfig2 state reset between tests. If it is, that has to move into the shared base or be dropped deliberately, so hasNewMessage doesn't leak from one test to the next. After the move, the old per-area base classes may be unused and can probably go.

For verification, the assertions themselves stay the same. Unread counts per kind, the welcome notice title, the fan and comment names, good_id "5", and the "立即购买" button text must all still hold once the tests use the new base. That shows the helpers drive the app the same way as before. startNext should fail with a clear message when the next started activity is not the expected class, rather than launching the wrong screen without complaint. meTab() has to idle the looper before returning, so that clicks on me_message or me_bonus reach views that are already inflated.